Every paginated list controller hard-codes its own page size of 10 and a starting page index of -1. Changing how many items a page loads, or the starting index, means hunting down each copy. Search results, merchants, offers, favorites, products, categories and ads should all share one definition, so paging stays consistent.

In SearchResultsProductsController, mPageIndex starts at -1. loadNextPage increments it before calling searchProductsAsync, so the first request asks for page 0. The page size is passed as a bare 10. The same pattern repeats in the merchants, search-merchants, offers, favorites, products, product-categories and ads controllers, and most of those also reset to -1 in refresh or in a fallback path. The duplication is the whole problem; the values themselves are fine.

I will give UIManager two constants, PAGE_INITIAL_INDEX and PAGE_SIZE. That class probably exists already and every controller can reach it. A shared base field in BaseActivityController is another option, but not every list controller may need paging, and plain constants keep each call site obvious. Every initializer, every reset and every request argument has to switch over together. If a single reset were missed, refresh would start on the wrong page. The values stay -1 and 10, so behaviour should not change. A test should check that the first request after construction, and after refresh, asks for page 0 with the shared page size.